The same "close the file stream, ignore close errors, then disconnect the connection" cleanup is copy-pasted into both upload methods of UploadFile and into the chat adapter's upload code. Each copy has to be fixed separately. Keep one shared cleanup so every upload path releases the file and connection the same way.

Right now each upload path in UploadFile, and the one in ChatMsgViewAdapter, has its own finally block. It closes the FileInputStream if it is non-null and swallows any IOException from close. Then it calls disconnect on the HttpURLConnection if that is non-null. The copies are identical, so a change to cleanup has to be made in three places. I'll move this into a public static close(FileInputStream, HttpURLConnection) on UploadFile. It has to be public because the adapter calls it from another package.

The null checks have to stay. Setup can fail before the stream or the connection exists, so either argument may still be null. Disconnect must still run even when closing the stream throws. In the adapter, the java.io.IOException import is probably unused after this, so I'll drop it and import UploadFile. A test should pass null and non-null combinations, plus a stream whose close throws, and check that disconnect still happens and nothing propagates.